When an RDA physical model has an identity column with only a start and an increment set, and no minimum or maximum, the import fails. Such identities should import cleanly, with the missing values left empty. A round-trip test should cover this case.

In PhysicalModelImport, when an identity specifier exists, the import calls toString on the start value, the increment, the minimum and the maximum without checking any of them. An identity written with no bounds has a null minimum and maximum, so the import throws instead of building the MIRIdentity. I want each of the four values guarded on its own and left unset when it is null. I would rather not invent defaults such as the type's range, because that would put bounds into the model that the source never had. The cycle flag is a boolean, so it stays as it is.

The test builds a DB2/UDB 8 model with a derived SQL_INTEGER type. Its identity has start 1 and increment 5, and it is used by ORDERS.LINE_NO. The test round-trips the model through a physical-only .dbm. It then checks that the increment comes back as "5" and that the maximum is the empty string. The empty string is probably the getter's value for an unset field.